The DispatchRunnable source has picked up some clutter. `Locale` is imported only to set a local, `Locale.ENGLISH`, that nothing reads. `AtomicBoolean` is written out in full at each cast site instead of being imported. In the instance-manager removal path, the identifier is copied into a redundant local `id` before `RemoveReply` is built. None of this changes behavior, but it makes the dispatch code harder to read and to review. I want these spots cleaned up with identical runtime behavior, including the timeout message and the reply sent on the removeStrongReference channel.

Right now the timeout-cancel branch and the SwitchHolder branch each cast to a fully qualified `java.util.concurrent.atomic.AtomicBoolean` and call `compareAndSet(true, false)`. That compare-and-set is what makes only one caller remove the timeout callback, or invoke the action, per posting. In the backend-timeout branch, `val locale = Locale.ENGLISH` is assigned and never used: `tracker.a` gets a fixed string and `tracker.c(3)` follows. That is also the only use of the `Locale` import, so the import can go with it. In the removal path, `val id: Long = identifier` is just an alias passed to `RemoveReply(0, id)`.

I'll import `AtomicBoolean` and use the short name in both casts, drop the unused local and the `Locale` import, and pass `identifier` to `RemoveReply` directly. The alias carried an explicit `Long` type. If `identifier` is already a `Long`, that annotation was only a restatement. If it were some other type, the declaration itself would not have compiled, since Kotlin has no implicit numeric conversion. So `identifier` must already be a `Long`, and passing it directly hands `RemoveReply` the same value. The compiler will catch a mismatch either way. I'm not converting the stringly formatted timeout message to use a locale; the text stays exactly as it is.

Behavior must not move. Both compareAndSet guards keep the same true-to-false transition, so the at-most-once guarantees still hold. The removeStrongReference reply carries the same identifier. The same tidying is happening in the functions stream-cancel code, where the redundant `null as Any?` cast goes. A build plus the existing tests around timeout cancellation and instance removal should be enough. If there is a test, it should pin that a timeout is removed only once under concurrent callers and that the reply uses the removed identifier.